Tapping certain links on the main page crashes the app, namely links whose query has a key without a value or a bare key, or a team link without a name. Links passed to the browser or the news screen also keep loading in the main page. Such links should open normally, and handed-off links should leave the main page alone.

The main page's shouldOverrideUrlLoading splits the query on "&" and then on "=", and reads keyValuePair[1] without checking it exists. A pair like "pagenametitle=" or a bare "nieuw" yields a one-element array and throws ArrayIndexOutOfBoundsException. In the teamdetail branch, pagename stays null when the query has neither pagenametitle nor teamname, so pagename.replace throws. The safari branch starts an ACTION_VIEW intent, and the Nieuws branch starts a WebViewActivity. Both still fall through to return false, so the main web view loads the same URL as well.

I'll skip pairs shorter than two in both loops rather than wrapping the parse in a try/catch, so the remaining pairs still route. A null pagename becomes an empty extra. The safari and Nieuws branches return true. A test should check four things: teamdetail without a name gives an empty "pagename", a blank link with an empty value and a bare key opens WebViewActivity, and the safari and Nieuws links return true.